Margin values of "auto" are currently rejected by the margin length rule, even though CSS allows a margin to be auto. The rule also lets "inherit" through on its own check. Margin declarations using auto should parse and be kept rather than discarded as invalid.

Right now MarginLengthRule.accepts lets a value through when it has value type 5, when it matches CssValue.INHERIT, or when isLength(allowInherit) says yes, and rejects everything else. That rejects auto, which is a legitimate margin value, so declarations like margin-left: auto get thrown away. The inherit check there is probably redundant, because inherit seems to be handled before accepts is asked, but I should confirm that against the caller. The doc comment also wrongly credits isInheritable with the flag, when the call is isLength.

I'll replace the INHERIT match with a CssValue.AUTO match rather than adding AUTO alongside it. Keeping both would hide whether inherit really is handled upstream. I'll fix the comment to say that too. Tests should cover these: auto is accepted for a margin; lengths and type-5 values are still accepted; unrelated keywords are still rejected; margin: inherit still works through the earlier path, which is the thing I most need to confirm.